The login callbacks in the game SDK pass bare numbers like 0, 100, 101 and 2 as result codes. Readers have to rely on comments to tell success, service failure, unknown reply and user cancellation apart. The codes should be named so callers and maintainers can read them, while the values games receive stay the same.

Right now LoginController reports success through onLoginResult with 0. It uses 101 with "未知异常" when the reply bundle holds neither the account keys nor "retry", and 100 with "游戏服务发生异常" from onServiceException. PlatformImpl uses 2 with "用户取消" when the install step fails. The only thing that explains these numbers is nearby comments. I'll use the LoginResultCode constants in com.meizu.gamesdk.model.model, which probably already exist since PlatformImpl only needs an import: LOGIN_SUCCESS, LOGIN_ERROR_UNKNOWN, LOGIN_ERROR_SERVICE_EXCEPTION and LOGIN_ERROR_CANCEL. I won't introduce a new enum, because the listener signature takes an int and games already compare against these values.

I still need to check that each constant's value matches the literal it replaces: 0, 101, 100 and 2. The messages and the unlimited retry path stay unchanged. A test should pin down that the success, unknown-reply, service-exception and cancel paths each deliver the same integer as before.